The tree controller builds an italic font from the tree's regular font but never releases it. Each editor that is created and then closed leaks a font handle for as long as the application runs. The font should be freed when its tree goes away.

In its constructor, NipTreeController takes the tree's regular font, copies the FontData with the style set to SWT.ITALIC, and stores the result in italicizedFont. SWT fonts built this way belong to the code that made them, and nothing ever calls dispose on this one. When the editor is torn down, the font handle outlives the widget. The regular font is the tree's own font, so this controller does not own it and should not dispose it.

The simplest fix that needs no owner to remember a teardown step is a dispose listener on the tree itself: when the tree fires SWT.Dispose, italicizedFont.dispose() runs. The font's lifetime then matches the widget that uses it, and no explicit cleanup method has to be threaded through the editor. That means importing Event and Listener. A test could check that italicizedFont.isDisposed() is true after the tree is disposed, and that it stays usable until then.